After a subscription update with automatic testing enabled, the refreshed servers are handed off via a broadcast to a service action, and the real-ping test may not actually run. The updated servers should reliably be delivered to the real-ping test service so auto-testing happens.

Right now, the "sub-update" thread in ServiceLauncher gathers the profile names for each cached subscription. It then calls MessageUtil.sendMsgToService with the action string "com.syvelio.maxray.action.service", message code 7 and the server list. That is a broadcast, so whether the test runs depends on some receiver being registered and routing code 7 to the right place. This is probably why auto-testing after an update is unreliable. Since RealPingService is the component that does the work, I'll start it directly with an explicit Intent. I'll put 7 under "key" and the servers list under "content", so the extras keep the same names and values as before. An explicit startService doesn't depend on a receiver being registered. Whether starting a service from a background thread is allowed on newer Android versions still needs a look.

The existing test waits on broadcast intents and idles the main looper, so it has to change. It should poll getNextStartedService until an intent shows up. It should then assert that the intent's component is RealPingService and that "content" equals the profile names for "sub1". The toast check and the profile remarks check stay as they are.